Reads of primitive entity properties through `PrimitiveAssociationSemantics.get` are cluttered with explicit casts such as `(String)` and `(Integer)`, even though each call already names the expected type. The reason-statistics code and the other notification analyzers should read these values without the redundant casts. That makes the code easier to read and keeps the requested type in one place per call.

In the reason-statistics class, two places read a watch folder's `name` by calling `PrimitiveAssociationSemantics.get` with `String.class` and `IssueFolderImpl.getNullName()` as the default, then cast the result to `String`. A third place reads a rule's `mask` with `Integer.class` and a null default, then casts it to `Integer` before passing it to `handleWatchFolder`. The casts only repeat the class literal that is already passed in. The same pattern appears in `WatchFolderReason`, `MentionUserAnalyzer`, `NotificationIssueAnalyzer` and `MergedEventAnalyzer`, and they change together. My guess is that `get` now gives back the type named by its class argument, so the results can be used directly. I still need to confirm that signature before I drop the casts everywhere.

I am removing the casts only. I am not adding new defaults or null handling, because that would change behaviour in a cleanup. The mask defaults to null, and the comment in `WatchFolderReason` notes that unboxing it there throws. Taking the cast away should not change when any unboxing happens, but I should check that each call site still compiles to the same conversions. That includes the `Boolean` reads used directly in conditions and the `int` comparisons against `0`. Existing tests should pass unchanged. Any test covering the statistics output should still report the same names, ids and masks for rules and reasons.